The gift-sending error paths compare server error numbers against bare literals such as 2202, 4203 and 4401, repeated across several classes. These should be shared, named values. Readers would then know what each code means, and a change to a code would only need editing in one place.

In BagListPageView's send-failure callback, a toast is shown and a new-gift-number update is posted. Then, when errorCode equals the literal 2202, GiftInjectHelper.gotoChargeActivity is called with extra. The same literal appears in LiveBackpackManager, ClusterSendConfirmProvider and ProomSendManage. GiftListPagerView also checks 4203 and 4401 to show the fans group or the guard group. Only the comments say what these numbers mean. I want named constants on GiftConstant in com.bralefen.detail.gift so every call site refers to one definition. In this file that means importing GiftConstant and comparing against GIFT_ERROR_CODE_NO_ENOUGH_MONEY.

Constants kept with the gift code fit better than an enum or a helper method. The call sites are a mix of Kotlin and Java and compare plain ints, so a plain constant drops in without changing any control flow. The constant has to hold exactly 2202 or behaviour shifts, so a test should pin down that each constant matches its former literal. It should also check that a 2202 failure still opens the charge screen.